The playlist manager tests check each manager on its own, but nothing checks that a podcast screen, opened as a user opens it, actually ends up showing its episodes. The screen starts its manager, the manager loads, finds nothing saved, expands the feed, and the list fills. If any link in that chain breaks, no test catches it. I want a test that opens the Podcast24164 screen against the local feed server and confirms that its manager handles what the screen asks for and that the episode list ends up populated.

The existing tests in PlaylistManagerTest call a manager directly with a crafted intent and check the broadcast and the stored playlist. That says nothing about whether the screen starts the right actions in the right order, or whether the result reaches the RecyclerView. I want one test that drives the whole flow. I'll build Podcast24164 with Robolectric, then drain the started-service queue of the shadow application and hand each intent aimed at Podcast24164_PlaylistManager to the manager through the existing `manager` and `handle` helpers.

Robolectric does not run services on its own, so the screen's bindings to AudioService and AudioCacheService need wiring first. Otherwise binding fails or never connects. For each of the two types I build the service, then register its binder with setComponentNameAndServiceForBindServiceForIntent. The intent uses the matching start action: "audio.action.START" or "AudioCache.action.START", prefixed with PKG. A loop over the two classes keeps this short. It needs the Service, ComponentName and Arrays imports. The feed server starts on FeedServer.DEFAULT_PORT so that the expand step can fetch the feed.

While draining, handling an intent may lead the screen to start more services, for example EXPAND after LOAD finds nothing saved. So the loop keeps polling getNextStartedService until it returns null, not just taking one. Other started services, such as the audio ones, are skipped. I record the last dotted segment of each handled action, and the test pins the sequence to exactly "[LOAD, EXPAND]". Then it checks that the adapter of R.id.recycler holds 3 items. That count probably matches the feed the server serves for this podcast, which I should confirm before relying on it.